The info screens test suite has no check that the About and Help screens open from the drawer and show their expected text. A regression could break these screens without any test failing. The suite should confirm that About shows the app name and support contact, and that Help opens with its topic prompt.

InfoScreensTest already drives the app through helpers such as startApp, openTab, tapDrawer, follow and page, and its earlier test stops a server in a finally block. No test yet reaches the About or Help screens. I plan a new test that needs no server. It starts from the settings tab and opens DrawerType.INFO_SOFTWARE. It follows the launched activity and checks that the page contains "Quaridex" and "support@localhost". From About it opens DrawerType.INFO_HELP and follows again.

For Help I assert instanceof HelpActivity. The check on About comes implicitly from the cast that tapDrawer needs. I still need to check whether tapDrawer accepts a general Activity or needs a concrete subtype. The help text to match is "Choose a topic to read how the dictionary works." The page string goes in as the assertion message so a failure shows what actually rendered. Chaining About into Help also confirms the drawer works from a screen other than settings.